The face and document capture screens type their camera preview as a plain View. Code that hosts the live camera feed cannot add child views to it, such as a preview surface or an overlay, without casting first. Both guide screens should expose the camera preview as a FrameLayout, so callers can place content inside it directly and in a type-safe way.

In FaceGuideHost, the cameraPreview field, the matching constructor parameter, and the local variable found in the bind path through ViewBindings.findChildViewById under R.id.camera_preview are all typed android.view.View. maskContainer in the same class is already a FrameLayout, so the binding does carry precise types where the layout declares them. The plain View on cameraPreview probably means the layout element for camera_preview is a generic View. That leaves callers who want to put the camera surface inside it stuck with an unchecked cast.

I'm narrowing the type to android.widget.FrameLayout in all three places: the field, the constructor, and the bind lookup. findChildViewById is generic, so the assignment needs no cast. DocumentGuideHost gets the same change so the two hosts stay consistent. The layout XML for both screens probably needs camera_preview declared as a FrameLayout, because the binding has to match the layout. Otherwise the view handed back at runtime won't be a FrameLayout. Call sites that stored cameraPreview as View still compile, but it's worth checking them for casts that can now go. A test should inflate each binding and assert that cameraPreview is a FrameLayout that accepts an added child.